CameraController's public method and field names don't say what they do. The method for queuing a still capture reads like a renderer setter, and the ratio and exposure setters carry other settings' names. Callers misread the API easily. The names should match the behavior, which itself should not change.

Today setRequestRenderer takes a PictureRequest and holds it until a camera frame arrives. This test queues two requests, sees no captures at first, and reads the first one back on the next frame. So the method queues captures; it does not install a renderer. Its siblings are misnamed the same way. setExposureCompensation stores the aspect ratio, and setJpegQuality stores the value that computeExposureCompensation reads. setCameraListener, getCameraListener and the cameraListener field hold a CameraSettings. The focusSettings field and its setter hold a FocusListener. I'm renaming each one after what it actually handles, with behavior untouched.

Every caller has to move with the names. HomeActivity uses these names for its settings hookup, ratio cycling, exposure slider and capture. This test calls setRequestRenderer. The exposure setter still goes through settings.setFormat and cameraSettings.setTimerMode; those names inside the settings classes probably need a separate look. I'm keeping this pass to CameraController's own surface. The test keeps its assertions as they are: nothing is captured on queuing, and requests are read back in order when frames arrive.